Favourites and History are only checked at the store level or by item name. Nothing confirms that a song or artist favourited from a song's detail screen appears in the home's local favourites and Favourite artists lists. Nothing confirms that reserves made from the detail and from a favourites folder ("All reserve") both land in History, each row showing its artist. These flows cross several screens and break silently. I want tests that walk them as a user does and check what each list row actually displays, including the artist.

The favourites test class already drives the home screen through its buttons. It reads lists through a `names` helper that gives only the items' names from the adapter. That is enough to check order, but it says nothing about what a row renders. A row could lose its artist, or show it in a hidden view, and such a test would still pass. I want to assert on what a user sees, so I need a way to read a list's rows as displayed text.

For that I'll add a static `shown(ListView)`. It asks the adapter for each row's view and walks the view tree. It collects the text of every visible, non-empty TextView, skipping invisible groups entirely, and joins one row's texts with " / ". The rows come back as a list's string form. I'm deliberately not querying the favourites or history store directly, as the transfer test does. The point is the rendering path, and store contents can be right while the adapter shows the wrong thing. I'll leave `shown` package-visible, because the song-link test can reuse it for the library tabs.

On top of that, `assertRow` splits the rendered string on ", " and passes when a single row contains both the song and the artist. The failure message includes everything shown. The split would misfire for a title containing ", ", but the stub catalogue names used here (Static Heart, Iron Horizon, Steel Sparrow) don't have one. Requiring both in the same row is the important part, since the artist could otherwise match some other row.

The first test opens the detail for 104806 "Static Heart". It presses the favourite-song and favourite-artist buttons and expects the registered toast. Then it opens local favourites and checks the names list: the new song comes first, ahead of the existing Iron Horizon and Cherry Rain. It checks that the Static Heart row also shows Steel Sparrow. A fresh home then opens Favourite artists and expects Steel Sparrow among the shown rows.

The second test needs a real reserve. It resets the stub machine and `RoomManager`, sets Normal mode, and pairs through the machine's QR as the reserve tests do. Reserving works off the main thread and ends in a toast, so I'll write `awaitToast`. It resets `ShadowToast`, then idles the main looper in 200 ms slices until a toast appears or 15000 ms pass, then idles once more. From the detail the test reserves Static Heart. Then it creates a folder "Party", opens it, adds Iron Horizon, and uses All reserve on the selected row, confirming with OK. The machine's queue should then hold two songs. History must show both songs, each with Steel Sparrow. The list positions I click depend on how the favourites and folder screens order their rows, so I should check those against the adapters rather than assume them.

The existing `@After` already leaves the machine through `J06ReserveTest`, so pairing doesn't leak into other tests. Because each flow reopens home, stale activity state shouldn't mask failures. The queue-size assertion includes the queue in its message, which makes a lost folder reserve easy to tell apart from a history rendering fault.